The shape drawables' getOpacity() methods return a bare literal 0. A comment is then needed to explain that 0 means PixelFormat.UNKNOWN. Readers must trust that comment or look the value up, and the comments vary from class to class. Each method should state the intended format directly, so the code explains itself.

In PathShapeDrawable1017, getOpacity() returns the magic number 0. The comment above it says this is PixelFormat.UNKNOWN, meaning callers get no claim of opaque or transparent. The behaviour is correct. The problem is readability: the meaning lives only in the comment. The same pattern repeats across many ShapeDrawable subclasses in the helper packages, each worded a little differently. I will import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. I keep a short comment saying no opacity claim is made, because that intent is not obvious from the constant alone.

Returned values do not change, because PixelFormat.UNKNOWN is 0. So callers see no difference. I could have added a shared helper or a base class. That would be more than a literal-to-constant cleanup needs. The same edit goes into each sibling drawable, along with the import. Some comments also need fixing where they name the literal, and a few become redundant. A test only needs to assert that getOpacity() equals PixelFormat.UNKNOWN.